PullToRefreshVerticalViewPager no longer fits the pull-to-refresh base class. The base is now generic over its refreshable view and asks subclasses whether they are ready to pull from the start or the end. The vertical pager needs to be brought in line so it compiles and keeps its refresh behavior.

Today the class extends the raw PullToRefreshBase. It returns a plain View from createRefreshableView and overrides two methods oddly named d() and e(). The base is now PullToRefreshBase<T extends View>, and other subclasses such as PullToRefreshScrollView and LastSectionExpandListView override createRefreshableView returning T, plus isReadyForPullStart and isReadyForPullEnd. Against that base, the @Override annotations on d() and e() probably no longer match anything. The raw type also loses the typed getRefreshableView(). So I parameterize the class as PullToRefreshBase<VerticalViewPager>, narrow the return type of createRefreshableView to VerticalViewPager (createViewPager presumably already returns one; worth a check), and rename the two checks.

The bodies stay as they are. Pull-start is true only when an adapter is set and the first page is showing. Pull-end is true only on the last page; an empty adapter gives -1 and so false. A test should pin both: with no adapter, both return false. With an adapter, start is true only on page 0 and end is true only on the final page. I should also check callers that cast getRefreshableView() and any other use of d() or e().